The featured, categories, search and other screen fragments are built on the support-library fragment class. They use opaque short method names such as a, b, j and g, so the code is hard to read and maintain. These fragments should move to the platform fragment classes with their standard lifecycle and transaction APIs. Screen behaviour must stay the same.

Today FeaturedFragment extends android.support.v4.b.l. It overrides a(...) as its view-creation hook. showLoading and showStationList get a transaction through j().a(), call ft.a(R.id.content_cat, ...) and finish with ft.b(). None of those names says what it does. Judging by the calls, j() is the child fragment manager and a(...) on the transaction puts a new fragment into content_cat. I'm less sure what b() does. I'll switch to android.app.Fragment, override onCreateView, and use getChildFragmentManager().beginTransaction() with replace(...).

I'll commit with commitAllowingStateLoss rather than plain commit. These show* methods are probably called from async tasks such as the static LoadFeaturedTask, which can finish after the activity has saved its state. A plain commit would throw in that case. The cost is that a swap done after the state is saved may be lost.

Mixed fragment hierarchies don't work, so everything has to move together. LoadingFragment and SearchResultsFragment must also become platform fragments, and so must CategoriesFragment, SearchFragment, HomeFragment and CategoryGridFragment. Calls like g(), i() and a(int) become getActivity(), getResources() and getString(). The hosting activity still needs a look so it uses getFragmentManager().

To test: entering this screen still clears AppState.category. The loading view and then the station list should each replace what is in content_cat, with no crash when a load finishes while the app is in the background.